The side menu on the splash/routes screen lists the options and the POI categories, but tapping an entry does nothing useful. A tap on an option should open its screen, and a tap on a subcategory should open the POI list for that category. That POI list screen should also carry the same header and the same side menu, so users can move around the app from there instead of getting stuck.

The test already builds the menu on the routes screen and checks its adapter: the children of group 1 are POICategory objects (the first has oid 3), and group 3 is a FakePOICategory for the agenda. Nothing in it checks what a click does, and the menu probably has no click handling that starts activities. I want option clicks to start the matching activity. The third row (flat position 2) should open FavoritosListActivity. Child clicks should start POIActivity with the child's oid in the "CATEGORY_POI_OID" extra. With group 1 expanded, flat position 3 should be the second subcategory, and I expect its oid to be 4. Using flat positions through performItemClick means the listener has to handle both group and child clicks on the ExpandableListView, not just a child listener.

POIActivity sits on the fragment-based base activity, which probably lacks the header and side menu that the routes screen has. So the menu setup needs to live where both base activities can use it, not be copied into each one. The test should check three things: the favourites intent, the POI intent with its category extra, and that POIActivity's appin2_menu_lateral_list ends up with the same adapter instance after the looper idles. That last check means the adapter is shared, probably cached on the app, and not rebuilt for each screen.